Every time an activity or fragment asks the view model module for its view model keys, the module builds a fresh scope and walks both the regular and the assisted Hilt view model maps again. The set never changes for the life of the module. It should be worked out once and then reused, so that repeated screens avoid that extra work.

Right now viewModelKeys() builds a new ViewModelScope from appComponent and this on every call. It copies each key of getHiltViewModelMap() into a HashMap as false, then each key of getHiltViewModelAssistedMap() as true, so a class in both maps ends up true. Nothing is kept between calls, so every activity or fragment that asks pays for the scope and both map walks. Since the result depends only on the component, I can store it in a private field on the module. The first call fills it, and later calls return it.

I'm choosing a lazy null check over computing the map in the constructor. Building the scope there could run before appComponent is fully usable, and the comment should say the keys are worked out on first request. Callers now share one mutable map, so it is worth checking that none of them change it. A test should confirm that two calls return the same instance and that the true/false flags are unchanged.